When the system drops a live wallpaper's surface and builds a new one, for example after a size change or a screen rotation, the wallpaper stops reacting to the screen turning on. It should keep following screen on/off events for as long as it has a surface. Separately, the usage-duration analytics event should not be sent when no apply time is recorded, because the reported day count is then meaningless.

In the teardown path that releases the video, the displayer unregisters `screenReceiver` but keeps the reference. `onSurfaceCreated` never registers it again, so once the surface is recreated nothing listens for `Intent.ACTION_SCREEN_ON`. A later teardown would also try to unregister a receiver that is already gone. That exception is caught and logged, but it is still noise. My fix is to call `registerScreenReceiver()` at the start of `onSurfaceCreated` and to set `screenReceiver` to null right after unregistering it. Registration then follows the surface lifecycle instead of happening only once. I still need to check whether `registerScreenReceiver` guards against an existing receiver. If it is also called elsewhere during setup, a first `onSurfaceCreated` could register a second receiver. The test should start a wallpaper, check that `ACTION_SCREEN_ON` is being listened for, call `onSurfaceDestroyed` and then `onSurfaceCreated` on the engine, and check the listener again before destroying the engine.

In the non-preview exit block, the code computes the duration from `getApplyTime()` and always sends event 10000006. It then resets the apply time to 0. If that block runs again before a new apply, the duration is measured from zero, so the day count is huge and wrong. I'll read the apply time into a local and send the event only when it is greater than 0. This matches the existing comment that a zero apply time means reporting is skipped until the next apply. The exit time and the apply-time reset still happen as before.